The two tests that check a PIN+ reader answering an echo command over the headset jack are near copies of each other. The only real difference is whether the simulated reader's answer has soft edges that pass through silence. Because of the copying, they have already drifted: the soft-edge test never checks that no error was reported, while the plain one does. I want both scenarios to run the same steps and make the same checks, so that a fix to one cannot quietly miss the other and the soft-edge case is held to the same standard.

Right now `readerAnswersOverTheHeadsetJackInManchesterCode` and `readerAnswerWhoseEdgesPassThroughSilenceIsDecoded` each build a `ReaderOnTheJack`, install it as the `ShadowAudioRecord` source and register an `OnAudioDataWrittenListener` that calls `jack.answer` with an ACK frame and the echo frame. They then create a `PinPlusAdapter` in cable mode for `PINPLUS_GMX`, wait on `mReady`, send `echoCommand`, wait on `mAnswered` and compare `mResult` with `ECHO_ANSWER`. Each has its own `finally` that stops the `TransportController`, removes the listener and clears the source. The second test differs only in setting `jack.mSoftEdges = true`, and in not having `assertNull(mError)`. That missing check is the drift I care about: a soft-edge decode could report an error and still pass.

The simplest fix is one private helper, `echoOverTheJack(boolean softEdges)`, holding the body of the first test, with `jack.mSoftEdges = softEdges` set right after the jack is built. Each public test becomes a one-line call that passes `false` or `true`. I keep both `@Test` methods and their names so the reports still name each scenario separately. I prefer this over a parameterized runner because the Robolectric setup and the shared latches make a runner change more invasive than it is worth for two cases. The helper keeps the single `finally`, so cleanup is the same for both and written only once.

After this, the soft-edge test also asserts `assertNull(mError)`. If the soft-edge path currently reports an error along with a correct result, that test will start failing. That would be a real finding, not a regression of the refactor. The plain case should behave exactly as before. The same kind of cleanup is being done for the duplicated PayApp setup in the terminal tests, so this matches that direction.